On the update prompt, a quick double tap on the accept button opens the download link twice, and a double tap on cancel runs the cancel handler twice. The accept and cancel buttons should each act once per burst of rapid taps, so a user who taps twice does not end up with two downloads or a repeated dismissal. The same double-tap problem exists on the login and password-recovery screens, so these buttons should behave consistently with them. The size, version and description text fields must stay bound exactly as they are now.

Right now the injector looks up the size, version and description views with findRequiredView and castView. It casts each result to TextView by hand before assigning it to mSizeTv, mVersionTv and mDiscTv. The cancel and accept buttons get plain listener objects, UpdateActivity$$ViewInjector$1 and $2, each built from the injector and the activity. Nothing in that path filters repeated taps. Every tap calls onCancel or onAccept again, and for accept that means the download link opens once per tap.

The fix is to wrap both handlers in the library's DebouncingOnClickListener. I'll use inline anonymous subclasses whose doClick calls activity.onCancel() or activity.onAccept(). I could keep the separate listener classes and add timing logic to each. That would mean hand-rolling the same throttle in every injector, and the login and find-password injectors need the identical fix. Reusing the library class keeps the behaviour in one place. Since I'm already rewriting these lines, I'll also drop the explicit TextView and View casts. castView is generic, so the field's declared type drives the cast, and the TextView import goes away.

There are a few edge cases. The anonymous classes capture activity, so the parameter has to be final or effectively final. I still need to check how the inject signature declares it. I should also check whether the debounce window is shared across all views. If it is, tapping cancel and then accept very quickly might drop the second tap. That is probably acceptable for a dialog-like screen, but I want to know. Without the hand-written casts, a wrong field type now fails inside castView, and the error should carry the "field 'mSizeTv'"-style description.

The old listener classes become unused once nothing references them, so they should probably go. The other injectors get the same treatment. A test should check that two rapid taps on accept call onAccept exactly once, and likewise for cancel. It should also check that a tap after the debounce window fires again. Finally, it should check that the three text fields still bind to their ids, and that a missing view still throws with the field named in the message.